In grid view, cell heights come out too tall and the grid looks misaligned when the list has horizontal padding, because the padding is counted as usable width. Also, the per-type summary parts for "other" files show a raw numeric icon value instead of the icon for the file's document kind. Both should look right.

In the grid branch, the cell height is the recycler's full `width` (or `collectionWidth` if there is no recycler) divided by `style.effectiveColumns`, less a 2dp margin, and never below 1. Cells are actually laid out inside the padding, so left and right padding make each cell wider on paper than on screen, and rows come out taller than the cells are wide. I subtract `paddingLeft` and `paddingRight` from the width inside the same `let`. I leave `collectionWidth` as the fallback as it is, though whether it already excludes padding probably needs a look. `coerceAtLeast(1)` still covers very narrow or heavily padded layouts.

In the filter 9 summary, each `FileSummaryPart` gets the hardcoded string "2131231040" as its icon, which is a raw resource-ID-like number and does not depend on the entry. I want it to use `documentKind?.icon`, turned into a string as the part expects, and to fall back to `R.drawable.ic_file_text` when there is no kind. Tests should check the grid height with nonzero padding and that both the kind icon and the fallback show up.